WalletList, like other model classes, marks its fields with annotations named au1 and w50 from a package called unnamed. Their meaning is unclear. The JSON keys Blocked, Data, Max, Total and Wallet should map through Gson's own annotations so readers and the Gson parser handle them directly.

Right now each of the five fields in WalletList (blocked, data, max, total, wallet) carries two annotations. One is au1 with the JSON key, such as "Blocked". The other is w50 with no arguments. These names say nothing, so anyone reading the model has to guess that they mean "serialize under this name" and "include this field". The JSON keys are capitalised and the Java fields are lower camel case. The key string is therefore what makes the mapping work, and I must copy every key exactly, including "Data" for the List of Datum. I am replacing the pair with Gson's SerializedName and Expose and changing the imports to match. I am not renaming the fields, because that would spread into the getters and callers.

The same swap is needed in the other model classes that use au1 and w50, including AuthMelliCode, RedressInsert and the token, update and SMS response wrappers. I still need to check that the Gson dependency is declared. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. A test should deserialize a JSON object with all five keys into WalletList and check each getter, including the elements of the data list. It should also check that serializing writes the same capitalised keys.